Document installation currently downloads and installs each file through its own separate path instead of the task the other CMS file workers share. Document files should be fetched and installed the same way as other CMS files, and missing files should be checked against the document repository.

Right now `InstallDocumentWorker` keys the document's files by `cmsFileId` and passes `runner.execute` a lambda that calls `contentRepository.installFile(file)`. Afterwards it asks `contentRepository.uninstalledFiles(contentKey)` what is still missing. That gives document files their own install route, separate from the download-and-install task the other CMS file workers use. Any retry or failure handling in that task probably never reaches document installs, and the missing-file check comes from a different source than the one document install state is kept in.

My plan is to give `runner.execute` a `DownloadCmsFileCoroutine(2, null)` in place of the lambda, still keyed by `cmsFileId`, and to take `notInstalled` from `documentRepository.getMissingFiles(contentKey)`. What the two constructor arguments mean still needs checking against the class, and I also need to confirm it accepts the file type used here. A test should pin down that each document file goes through the shared task, and that the missing-file count is read from `documentRepository` after the runner finishes.